When saving the loan settlement report fails with a RecordStoreException, the error is only logged and then swallowed, so the caller carries on as if the report was stored. The failure should reach the caller so it can react instead of silently losing the report.

Right now setReport casts transactionReport to PayInstallmentReport and fills in pay type "1", the source deposit and the comma-free amount. It then calls super.setReport() inside a try block. A RecordStoreException from any of that is caught, logged with Log.e and then dropped, so setReport returns normally. The caller has no way to learn that the report was not saved. I could drop the catch entirely, but I want to keep the log line for diagnosis, so I will log and then rethrow the same exception. The comment saying that only RecordStoreException is caught and that other exceptions reach the caller no longer fits once nothing is swallowed, so I trim it to the part about pay type and amount.

Because RecordStoreException is checked, I still need to check that setReport's signature declares it. If it does not, it needs a throws clause, and every caller has to handle the failure sensibly rather than just compile. A test should force super.setReport() or the report setters to throw RecordStoreException and assert that the same exception leaves setReport.